After a subscriber logs in from the menu (the login screen opened without an issue), background work such as audio playback and the nightly auto-download should authenticate with that login's session. Today the tests only fake a logged-in state by saving credentials and authenticating directly, so they never check that a real menu login gives the player and the downloader a usable session.

Right now `logIn()` in ListenTest writes credentials with `User.saveCredentials`, sets `User.setLoggedIn(true)` and calls `Authenticate.authenticate("velrotor", 1013)` itself. The player then uses a session that the test built by hand, not the one a real login leaves behind. AutoDownloadTest does something similar and only saves credentials. On the app side, `StandardValidationProvider` stores the user id type and user id on a successful validation but not the session key from the response's "key" field. So a menu login probably leaves nothing the background `AuthenticateManager` can reuse. I will store that key with `User.setSessionKey`. `Replace.put` turns a null value into the text "null", so a missing key would probably end up in a request as that text; I will map null to an empty string instead.

For the tests I would rather drive the real screen than copy more `User` setters. I will make `selectTab` and `signIn` in LoginBuyActivityTest public and add a shared `logInFromMenu(tab, username, password)`. It builds `LoginBuyActivity` with no issue, picks the tab, signs in and waits for the activity to finish. ListenTest and AutoDownloadTest then log in through it, and the auto-download test also asserts `User.isLoggedIn()`. The voucher case should check, through the app component's `AuthenticateManager.requestAuthentication`, that the session works for 1012 and is refused for 2022.